In NCMBUser's login response handling, the check that decides whether `isNew` is set uses bare numbers (200 and 201). That makes the intent harder to read and easy to mistype. The check should read as named HTTP status meanings, with the same behavior as now.

Right now the login callback calls `login.afterSave()`, then branches on `statusCode`. A value of 200 sets `isNew` to false and 201 sets it to true. Any other code leaves `isNew` untouched before `saveCurrentUser(login)` runs. The Japanese comment above the check explains that 201 means a new registration, which shows the bare literals aren't clear on their own. I'll switch to `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED` from `org.apache.http`. I'm not adding local constants in this class because the Apache HTTP library has well-known names for these codes. That needs a new import of `org.apache.http.HttpStatus`, and I still need to confirm that dependency is on the classpath for this module.

The behavior has to stay identical. SC_OK is 200 and SC_CREATED is 201, so the comparisons, the branch order and the "other codes" fall-through are all unchanged. Existing login tests should still pass as they are. A small test that feeds 200 and 201 responses and asserts `isNew` false and true would pin the mapping down if one doesn't already exist.